The test helper class keeps the same "click as a finger would" logic and the same wait-and-retry loop copied in several places: its own text-click methods, and private helpers in the like and session tests. Those copies have already drifted (different poll counts and sleeps, one climbs parents without checking that the parent is a View). The helper should offer one shared click-a-view and one shared wait, so every test behaves the same way.

Right now AppRun's text-click method finds a view by its text, then climbs parents while the view is not clickable and its parent is a View, and clicks. The method that clicks the topmost TextView with a given text does the same climb, then performClick and idle, all written inline again. LikeTest's clickInPopup repeats the climb without the instanceof guard, so it casts blindly. The polling loop (up to 100 tries, 100 ms sleep, idle) appears in both waitFor and await, and SessionTest has its own copy with 50 tries of 200 ms. The fix is to pull the climb-and-click into one public method that takes a View, since tests like LikeTest already hold a View (from a dialog's decor view) rather than a text. The polling goes into one private method that takes a BooleanSupplier, and waitFor and await both call it.

I keep the text lookup and its "no … on the screen" error in the callers, so failures still report the text they looked for. I make only the view-click method public: the wait is already reachable through await, which SessionTest can call with a contains check before it asserts, so that test no longer needs its own loop. LikeTest calls the new click method directly. Tests should show that a click on a non-clickable label still reaches its clickable parent, including inside a popup window, and that waits still time out after about 10 s without throwing.